Several activity and complaint classes carry stray, unused androidx fragment imports scattered above the Android imports, and some comments describe the wrong fields. In RVA, the note about the launching intent names batchCode instead of serialNo. Clean these up so the code reads accurately.

At the top of RVA there are imports of androidx Fragment, FragmentTransaction and FragmentManager. They sit apart from the other imports, and I believe nothing in the class refers to them. I still need to confirm the class compiles without them before dropping them. The comment in onCreate says the Complaint passed under "complaint.info" must have a non-null id and batchCode. The field the code goes on to compare is probably serialNo, so the comment is misleading about which null actually throws. I will correct the comment rather than change any behaviour, because the code itself is fine.

The same tidy-up applies elsewhere. RDA gets its fragment, ApiClient and AppUtils imports moved into their proper groups, and its now-unused ReportDownloadTask import goes. Its comments on permission retries, seatId and isExtCostOccCase get corrected. LoginFragment should use the imported Fragment type instead of the fully qualified name. Nothing here changes runtime behaviour, so a successful build is the main check.